If the system kills the app while the camera app is open to take a picture, the photo is lost when the user comes back: the start screen no longer knows where the camera wrote the file. The captured image should still open as normal after the app is recreated.

StartActivity keeps the path of the file it hands to the camera in the mCurrentPhotoPath field. It probably reads that field in onActivityResult to pass the image on as the "CameraImage" extra. While the camera app is in front, the system may kill our process. The activity is then rebuilt with fresh fields, so mCurrentPhotoPath is null when the result arrives and the picture is dropped. A field that only lives in memory does not survive this. The fix is to store the path in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it before setContentView and initView so the field is set before the rest of onCreate runs. I pick the saved-state bundle over writing to a file or to preferences because the path only matters for this one activity instance. A null path is fine, since Bundle accepts a null string.

The test should take the activity after it starts a capture and save its state through Instrumentation. It then builds a new StartActivity from that bundle and delivers RESULT_OK for the capture intent. Finally it checks that the next started activity carries the original photo path as "CameraImage". The existing check that a cancelled capture starts nothing should keep passing.